The classroom screen works, but it is hard to read and risky to change. The web-result callback from the classroom manager still uses the names param0, param1 and param2. It also switches on bare numbers such as 3, 2 and 5, and the screen passes 201 and 102 as literal request codes. Several locals use the member-style "m" prefix or vague names like ttt. The findViewById calls carry casts that are no longer needed. The code should say what each value means and match the shared codes, with no change in behaviour, so later changes to these codes cannot drift apart unnoticed.

The activity subclasses the classroom manager inline and overrides executeWebListener(int, String, String, String). The manager calls it with a title, an is-mine flag and a user count; for a search it passes exactly those three from the parsed map. The override names them param0, param1 and param2 and switches on 3, 2 and 5. The comments then explain that 3 is a search, 2 and 5 are delete and exit, and param2 is passed to updateClassroom. The comments do the job the identifiers should do.

The manager already refers to CODE_WEB_SEARCH_CLASSROOM when it raises the search result. So the cleanest move is to switch on the manager's own constants: CODE_WEB_SEARCH_CLASSROOM, CODE_WEB_DELETE_CLASSROOM and CODE_WEB_EXIT_CLASSROOM. I also rename the parameters to class_title, is_mine and cnt_users, which match the map keys they come from. Keeping private copies of the numbers in the activity would be the other obvious option, but it leaves two sources of truth. Before I rely on them, I need to confirm that the delete and exit constants really hold 2 and 5, because the case labels have to stay compile-time constants that match what the manager sends.

The same applies to the request codes. The card-set item click starts an activity with 201, and the fallback branch of the dialog fragment sets req_code to 102. I want these to refer to RootActivity's add-cardset and delete request codes. I still need to check that those exist, are public, and equal 201 and 102. If they do not, onActivityResult routing changes quietly. The comment on the 102 branch notes that nothing here handles it. I am only naming the value, not changing how it is handled.

The rest is local and mechanical. findViewById has been generic for a while, so the casts to Toolbar, FloatingActionButton, CollapsingToolbarLayout, RecyclerView and SwipeRefreshLayout can go. The target type drives inference, including the direct argument to setSupportActionBar. Locals that look like fields get plain names: bEditTitle becomes extras, mUploadAsyncTask becomes uploadAsyncTask, mClassInfo becomes classInfo, and ttt becomes invite_title. The comments in the search and delete cases should use the new names too. Nearby files get the same treatment: the manager's loop variables, a duplicated TAG shadowing in DownloadPreviewActivity's listeners, and naming in UploadAsyncTask. The manager's literal "0" for a non-owned class probably deserves a named constant as well.

Some details must survive untouched. An empty title from a search still opens the closed-room dialog. A non-empty title still runs searchWithQuery, updates the stored classroom with the count, saves, and sets the toolbar title, in that order. Delete and exit still share one branch. The upload path still falls back to "abs" for an empty file name. The invite text still concatenates "" + title, so a null title still shows as "null". None of these should move.

Since behaviour must not change, a test should check the mapping rather than any new logic. Feeding the override a search code with an empty title should show the closed-room dialog. A non-empty title should update title and count. The delete and exit codes should both remove the classroom and finish. A small check that the referenced constants equal 3, 2, 5, 201 and 102 would catch a mismatched definition, which is the one real risk here.